Search suggestions for verses never show up. Typing in the search box returns nothing, because the suggestion provider always fails and hands back no results. Suggestions should list the verses whose text matches what was typed. Choosing one should open that verse, the same way a verse link does elsewhere in the app.

Right now the provider's query opens the database and reads the last path segment of the uri. It then throws the value away, builds a MatrixCursor it never keeps, and throws null. The catch for Exception logs that and returns null, so the search UI never gets a cursor. The columns are already right for SearchManager: "_id", "suggest_text_1" and "suggest_intent_data". What is missing is filling them.

I'll keep the segment as the query and run it through database.searchText, the same call the search task uses. I'll also read chapter_id, chapter_num, position and text the same way it does. Each match becomes one row. The _id is the cursor's running count, since adapters need an id. The display text is the verse text. The intent data is a bibliques://verse link carrying the chapter title, with Uri.encode applied because titles may contain spaces or accents, plus chapter_num and positions. MasterActivity probably parses that link already, but I should confirm it reads those exact parameter names. I'll close the verse cursor before returning. Errors while building still fall into the catch, log and return null. A test should check that a known word yields rows with the right text and a link that opens the matching verse. It should also check that a query matching nothing yields an empty cursor rather than null.